The player events list reads an event's type through an old accessor, `event.event.type.value`, that no longer matches the event model the rest of the app uses. Goal, substitution and other icons should keep appearing for each timed event, and this screen should stay consistent with commentary and summary.

Today PlayerEventsAdapter gets each event's type string from `event.event.type.value` and switches on it to pick an icon row for GOAL, SUBSTITUTION_ON, SUBSTITUTION_OFF and the other handled types. The surrounding code is moving to `event.eventType.eventType` as the single type string: CommentaryAdapter, CommentaryViewModel, SummaryViewModel, SummaryFragment and MatchCommentaryFragment all read it there. If this adapter keeps the old accessor, it probably stops compiling, or drifts from the other screens. So I am switching the `when` subject to `event.event.eventType.eventType` and keeping the string branches as they are. I am not adding any mapping layer, because the other screens compare the raw strings directly.

The `matchTime != null` guard stays. Unknown types still add no row, and rows still follow the order of `playerEvents.events`. A test should give a list of events with known types, one null matchTime and one unrecognised type. It should check that only the known, timed events produce rows, that those rows carry the right icons, and that they come in the original order.